Every request this screen builds (user lookups, drift posts and edits, friend add and remove, follow and unfollow, ticket search and paging, blogger pages) encodes its query values through StringUtil.urlEncode. The login, register, password, profile and self-service screens do the same. We want all of these call sites to go through the one StringUtil encoding helper the project is settling on, and to stop relying on urlEncode. Every screen should then escape user names, ids, keywords, titles and content the same way, and the helpers should not drift apart.

Right now this screen builds its request URLs by hand with StringBuffer chains. Each variable text value goes through StringUtil.urlEncode before it is appended: the user in the list query (the start id and the lastId timestamp are appended unencoded); the drift title, content and id for commands 3038, 4095 and the mode-3 branch; the contact id sent to the add-friend path with mode 0 or 1; the search keyword for mode 0 and mode 1 searches and their paging; the first and last row id and author for topic paging; the message sender for user-info lookups; the blogger id; and the follow or unfollow user id. The literal parts, such as "?mode=0&id=" or "&page=", and the numeric page indexes are appended without encoding. Those stay as they are.

The need is consistency across the client. I want one StringUtil encoding entry point, encode, used at every call site that puts user-supplied text into a query string. LoginScreen, ProfilePage and ServiceScreen need the same switch for login, register, auto-register, find-password, change-password and the upgradeUser self-service request. If this screen moved and they did not, or the reverse, two helpers would stay in use and could escape the same input differently. That matters most for non-ASCII names, passwords and keywords, since the UI text here is Chinese.

I'm doing a straight one-for-one replacement of the call, not restructuring how URLs are built. The code suggests another route: a small query-builder that owns both the key=value joining and the encoding. That would remove a lot of repeated StringBuffer boilerplate. But it would touch the exact strings sent to the server, including the order of parameters and odd details like the empty "id=" in the 3038 post. Keeping the existing chains means the only thing that changes is which helper does the escaping, so any difference in behaviour can be traced to encode itself.

Before switching, I still need to check that encode accepts everything urlEncode was handed here. Some arguments can plausibly be null or empty: draft.title and draft.content, the extend field of the first contact used as the "user" parameter, and args[0].toString() in the add-friend and user-info paths. The user-info path already guards for a non-empty user, and the search paths guard for a non-empty keyword. The paging and drift paths do not, so whatever encode does with null matters there. It also needs to escape '&', '=', '?', spaces and multi-byte characters at least as strictly as before. A keyword or drift content containing '&' would otherwise split into a bogus parameter.

Everything else should stay fixed. The request tags passed to network.request must not change, because onDataReceived dispatches on them: 4085–4087, 4088, 4089/4090, 4092/4094, 4095–4099, 4020. The debug print of the remove-friend URL stays too. I also need to grep the whole project for any remaining urlEncode callers beyond these four screens. If the old helper is meant to go away, a missed caller would either break the build or quietly keep the inconsistency.

A test should pin down the exact URL strings for representative inputs. That means a plain ASCII user, a user name with Chinese characters, a keyword containing '&' and a space, and a drift whose title and content contain '=' and newlines. Each should be checked against the expected escaped form, for both the search (mode 0 and 1, with page suffix) and drift (mode 0, 1 and 3) paths. It should also cover the null and empty-argument cases on the topic paging and drift paths, and check that the login and register URLs from LoginScreen encode the same input identically to this screen.